On the maintainer's turns list, a maintainer who refuses location the first time must still be able to use it later. Today nothing checks that once location is granted afterwards, opening the turns list again asks for the location and lets today's turn offer its Start action. That is the only way a maintainer recovers from an early "no". A scheduled turn's text should also use the page's first text colour, the same colour other scheduled rows use, and nothing pins that down yet. Both behaviours should be covered so they stay correct.

The maintenance-jobs tests already open the turns list and check each row's action: whether it is enabled, its alpha, the colours of completed and special turns, the strikethrough on done ones, and the filters. Two things are unchecked. The first is what a scheduled turn's text looks like. The second is the path where location is refused and then granted later. The second matters most. If the refusal were remembered, or the list only asked for location once, the maintainer would never see Start on today's turn, with no sign of why.

For the colour, I can add one assertion to the existing row test. The title TextView of "Pool cleaning" should have a current text colour of 0xFF1B2631, which I take to be the page's first text colour. Reading getCurrentTextColor shows the colour the row actually ends up with after binding, not the value a resource declares.

For the recovery path, I deny both fine and coarse location on the shadow application and then log in as the maintainer. I open the turns list from the drawer and press the positive button on the explaining dialog. Then I call onRequestPermissionsResult with the request code from getLastRequestedPermission and a denied result. That is the real first refusal. I could feed a granted result into the same activity instead, but that tests a different thing. What I want to pin down is that a later, fresh opening asks again. So I grant both permissions, finish the list, resume main, and open the list from the drawer a second time. Then I wait until the recycler has loaded and has at least one item, and assert that "Pool cleaning" offers an enabled action at full alpha.

A few edge cases need care. The denial result lists only fine location, which should be enough for the activity's handler, but I should check that the handler reads that result the way I expect. The wait has to require both a loaded adapter and a nonzero count, or the assertion could run before the turns arrive. If the production code keeps a "refused" flag across openings, this test should fail. In that case the activity's permission flow still needs a look.

The test needs an import of PackageManager for PERMISSION_DENIED. The content tests in another file are being extended alongside this, for an excursion without a description, but they do not touch this file.